The hand-written message descriptors for our protobuf request contracts, such as PatchGlobalNotificationSettingsRequestProto and its nested Body, no longer match the MessageDescriptor constructor. They pass the message's fully qualified name under the old parameter name. They need to follow the current pbandk API so the contract modules build again and keep their schema identity.

Each companion here builds a MessageDescriptor and passes the qualified proto name, for example "noom_contracts.backend.community.api.PatchGlobalNotificationSettingsRequestProto.Body", through the `name` argument. The pbandk MessageDescriptor we target probably takes that value as `fullName`, so the named argument no longer resolves. Renaming the argument is the fix. The string stays exactly as it is, and so do messageClass, messageCompanion and the field lists, because the qualified name has to keep matching the schema's package and nesting. Changing it would break decoding with the other side. I'm not going to switch to positional arguments. Named arguments keep these descriptors readable and resistant to parameter reordering.

The same rename applies to every contract that writes its own descriptor, including nested Body companions. That covers all three forms: `MessageDescriptor(...)`, `MessageDescriptor<T>(...)` and fully qualified `pbandk.MessageDescriptor(...)`. I'll search the project for any remaining `name =` inside a MessageDescriptor call. A useful test is a round-trip encode/decode per message that also asserts the descriptor's fullName equals the expected qualified string.